When a package (set meal) is expanded into order lines, each component line gets its cooking settings (whether it is cooked, cooking time, fire level, and cooking time in seconds) from the package product instead of the component's own product. Kitchen timing for individual items is therefore wrong. Expansion also crashes if a package detail points at a product that can't be found. Separately, copying one product's data into another drops the cooking time in seconds. Each component line should carry its own product's cooking settings, and product copies should keep all cooking fields.

In the package expansion loop, for each sorted `PackageDetailData` I look up the component with `CateSerializableManager.getInstance().findProductData(chooseData.getProductId())` and call `clone()` on the result in the same expression. If the lookup returns null, that expression throws a null pointer exception before anything else runs. Further down, the code builds `orderDetailDataTemp` from `productDataTemp` for type, id and category. But the four cooking setters read from `productData`, which is the package. The comment there even says the values come from the package product. That is the bug: every component inherits the package's cooking settings.

The fix is to point those four setters at `productDataTemp`, like the neighbouring fields, and update the comment. For the lookup, I split it into a lookup, a null check, and then a clone only when there is a product. I keep the existing `CloneNotSupportedException` catch. One subtle effect: the lookup result is now assigned before `clone()` runs. If cloning ever throws, `productDataTemp` holds the cached instance rather than whatever it held before. Later mutations could then touch shared data, which is worth keeping in mind. I also still need to check that the code between the lookup and the cooking setters handles a null `productDataTemp`. Otherwise the null check only moves the failure further down.

In the method that copies fields from another `ProductData`, `setCookingFire`, `setCookingTime` and `setIsCooking` are copied but `setCookingTimeSecond` is not. I add it so copies keep the seconds value.

A test should expand a package whose components have cooking settings different from the package's, and check that each detail line carries its component's values, including seconds. It should also cover a detail whose product id can't be found, and check that the copy method preserves cooking time seconds.